The login activity tests do not start the app the way a device does. They create only Facebook's start-up provider by hand and then init the SDK with their own key. Meanwhile the app inits the SDK with its own key as it starts, so which init answer is kept is uncertain and tests that assume the test key (such as the TikTok client key) are fragile. The tests also flip an internal manager field to reach the test login path. I want these tests to set up the app as a device would and to rely only on the SDK's public surface. The privacy agreement link on the login form also needs a test.

Today `open()` in FastLoginActivityTest starts the stub server before every test. It sets up `FacebookInitProvider` alone through Robolectric under a hardcoded authority, then calls `FastSDk.getInstance().init(app, "key-login", …)` and waits for `PreferenceManager.getInitData()`. The TikTok test then expects the authorize intent to carry "key-login-tiktokClientId", which only holds if the test's own init is the one whose answer is kept. The test-dialog test reaches into `SdkManager.getInstance().initStarted` and sets it to true, then back to false.

The root problem is that the application, FastEarnApp, inits the SDK with its own key while it starts, so a second init from the test races with it. The init data that ends up stored is whichever answer lands last. Hardcoding one provider class and authority also drifts from what the manifest declares. On a device every declared content provider is created before the app runs, and Robolectric skips that step. The cleaner approach is to mirror the device: read the package's providers from the PackageManager and set up each one with its declared authority. I'm putting that in a shared helper, `TestLogin.installProviders()`, because the app-run harness needs the same thing. `open()` then stops calling `init` itself and waits for the init data the app produces. Since that data is no longer the test's own, the TikTok assertion should compare against `PreferenceManager.getInitData().pubApp.tiktokClientId` rather than a guessed string.

For TestLogin.start, which other suites use with "key-misc", I can't drop the init the same way, because those tests depend on their key's answer. Instead I loop up to three rounds. Each round inits and waits for the listener's success or error, and the loop stops once the stored `pubApp.oksKey` equals the key plus "-oksKey". That keeps callers deterministic even if the app's own init answers late. FastSdkServiceTest can then drop its hand-rolled init and test login and just call `TestLogin.start(...)`.

The server start moves to a `@BeforeClass` method, since it only needs to happen once per class. It is probably idempotent anyway, but starting it per test gains nothing. For the test-path dialog I'll use the public `FastSDk.getInstance().setAppTestModel(true/false)` instead of poking `initStarted`. I still need to check that the flag the dialog consults is the one this setter controls, otherwise the test would pass for the wrong reason or fail. Resetting it at the end of the test matters because the SDK singleton outlives each test. A failing assertion would skip the reset, so that stays a weak spot to keep in mind.

Edge cases: `installProviders` loops over every provider in the manifest. If a provider's class cannot be loaded or its `onCreate` needs something Robolectric lacks, every test using the helper breaks. I should check the full provider list once. The unchecked cast to `Class<ContentProvider>` is fine as long as every declared entry really is a provider. The `waitFor` on init data now depends on the app's own init completing against the stub server, so the app must be pointed at `FastServer.URL` in the test configuration. That still needs a look.

The new test should pin down that tapping the agreement link opens `FastTermsActivity` with `EXTRA_URL` equal to `FastServer.URL + "h5/#/privacy"`. The link is the first child of the last row in `form.column`. The existing TikTok test should keep proving the client key round-trips from the init data into the authorize intent, and the test-dialog test should still end logged in as "test:j4-tester".